The admin challenges list and the admin dashboard don't render as lazy-list content the way the member search does. Today the shared list-content class only knows how to draw member search results. The challenges screen needs a challenge card per entry, with an empty-list message when there are none. The dashboard needs its counters and cards, with the running challenge's card only when a challenge is running, followed by the hint and the tip. Member search must keep working exactly as before. This matters because the admin screens are being moved onto a single list-content path.

Right now the class is a `(LazyListScope) -> Unit` with one job, kind 4. It reads a `MutableState` of result users. If the list is empty and the trimmed query is two or more characters long, it shows "No encontramos a nadie con ese nombre.". Otherwise it adds one keyed `UserRow` per user, each opening that member's profile through `RouteNavigation`. The `kind` parameter is accepted and ignored. The admin lists are being routed through shared content builders, and that route needs this class to also produce kind 2 (challenges) and kind 6 (the dashboard).

I'll keep one class that switches on `kind`. Each kind gets a public constructor whose parameter types tell them apart: results/nav/query for search, a challenge list with an `ActionCallback` and `LoadController` for challenges, and a stats `JSONObject` with the same pair for the dashboard. All three delegate to a private primary constructor that stores `kind` as an `Int` and `data`, `nav` and `state` as `Any?`. Callers keep passing `kind`, but the constructor fixes the real value, so existing search call sites don't change. I chose this over separate classes because the sibling builders already dispatch on a kind integer through a single entry point. Keeping that shape means no new call paths.

For challenges, each element gets `WorkoutRowContent` with variant 1, which matches the old `challengeList` card. After that, `EmptyListMessage` is added when the list is empty. For the dashboard, I emit six stats items, indices 0 through 5, each wrapped in a padded Box around `StatsItemRenderer(stats, index)`. Index 3, the running challenge card, is skipped when `stats` has no "challenge" key. Then sections 4 and 5 are drawn as `SectionCard` holding `SectionContent(stats, section)`, for the hint and the tip. The search branch becomes the `else` path, with casts back to `MutableState` and `NavHostController`. Its behaviour stays the same, including the key by id and the length check.

A few edge cases. The casts are unchecked, so a wrong caller would fail at runtime rather than at compile time. The constructors are the only guard. On the dashboard, index 3 is the only conditional row. Indices 4 and 5 are still rendered as stats items, and sections 4 and 5 are rendered after them. I should confirm with `StatsItemRenderer` that this isn't a duplicate. The challenge rows aren't keyed, which is fine for a short admin list. Elsewhere, `loadChallenges` now returns a `JSONObject` of active, upcoming and past challenges, and `SectionContent3` joins them. Whatever feeds this constructor probably flattens that into the `List<JSONObject>` it expects, and I still need to check that.

Tests should cover several cases:
- Kind 4 with an empty list and a one-character query adds nothing.
- Kind 4 with an empty list and a two-character query shows the notice.
- Challenges with an empty list yield only the empty message.
- Challenges with entries yield one row each and no empty message.
- The dashboard without "challenge" omits index 3 but keeps 0, 1, 2, 4 and 5 plus the two section cards.
- The dashboard with "challenge" includes index 3.